The pair-selector editor wrapper no longer fits the cell-editor and validator contracts the other editors now use (canEdit and stopEditing). Its old method names don't match, so the grid cannot ask it whether a cell is editable or tell it to stop editing. It should behave like the other editor wrappers.

PairSelectorWrapper implements EditorValidator and forwards to a CellEditor delegate. Right now it exposes includes(...) and setEditable(boolean), and forwards to the delegate under those names. The rest of the editors, such as EditorSite, BooleanValue and the hidden-control editor, now use canEdit and stopEditing, so the wrapper no longer lines up with the interfaces. I am renaming both methods and their forwarding calls rather than keeping the old names as extra aliases. Aliases would leave two entry points that can drift apart, and the interface only needs the new ones.

The behaviour itself stays as it is. canEdit returns false when there is no delegate, and also when the delegate is not an EditorValidator. Otherwise it returns the delegate's answer. stopEditing forwards the flag only when a delegate exists. It always clears pair, whatever the flag, so a later getValue cannot write into a stale pair. The field comment should name stopEditing to match. Any callers still using includes or setEditable on the wrapper need a look.

A test should pin down three things. canEdit is false when the delegate is null or is a plain editor, and it mirrors a validating delegate otherwise. stopEditing passes its argument through to the delegate. After stopEditing, pair is null.